The server-list fetcher builds and sends its request through HTTP classes and methods with unclear one-letter names, so it is hard to read or maintain. The same kind of code sits in the config loader and the application class. I want this fetch written against the standard OkHttp API, and its URL resolved the same way as the other network calls in the app. What it sends and how it handles the reply should stay as it is.

Today `request(String url)` builds a client of type `w` and a form body through `q.a`, adding a single "pkn" field from `K_JNIUtil.c(BaseApplication.getInstance())`. It then sets the URL and body on a `z.a` builder and executes the call. On success (`v()`) it reads the body with `a().r()`, stores it under "server_data_key" with the refresh time, and calls `AppUtils.parseServerList`. The names make it hard to tell which call sets the URL, which attaches the body, and which checks success. The config loader and the application class carry the same pattern, so I am moving all of them to the okhttp3 types together.

I map each call directly: `OkHttpClient`, `FormBody.Builder.add`/`build`, `Request.Builder.url`/`post`/`build`, `newCall(...).execute()`, `isSuccessful()`, and `body().string()`. That keeps the request a POST with the same "pkn" field. Instead of passing the raw URL, I wrap it in `AppUtils.endpointUrl(url)`, the same way the geoip calls and the config loader do, so every endpoint resolves the same way. The store-and-parse path and the retry and event logic around this method should not change. A test should pin down four things: the outgoing request is a POST with a "pkn" form field, its URL comes from the endpoint helper, a successful reply stores both prefs and posts 1, and repeated failures end by posting 2.